Our binding classes set text through several separate in-house TextBindingAdapter helpers that live in different packages (textbinding, adapters, app.text, app.binding.adapters). Text views in the running-plan card and similar screens should instead be populated through the standard AndroidX data-binding text adapter, so that all bindings behave the same way and the duplicate helpers can go.

In this running-plan card binding, executeBindings checks the 0x61, 0x62 and 0x64 dirty masks. It pushes the LanmeMexRowViewModel title, subtitle and description strings into titleText, descriptionText and stepText through the custom textbinding.TextBindingAdapter.setText. Other bindings do the same thing through their own copies of the class under other package names. That scatters one concern across several classes whose null handling and behaviour may not match. androidx.databinding.adapters.TextViewBindingAdapter already provides setText with a TextView and CharSequence signature. Moving every call site to it gives one consistent path. I keep the call sites and dirty-flag checks as they are and only change the import and the class name. This is the smallest edit, and I'm not rewriting the calls to plain view.setText.

Edge cases: a null string should still clear the view, and ThemeCardBindingImpl also uses setTextSize, so the AndroidX class has to offer a matching overload. Other binding classes need the same change, and after that the old helpers can probably be deleted once nothing references them. A test should check that each dirty mask still updates the right view and that null input leaves the text empty.